Several trade test classes each keep their own copy of a reflective check for whether a table page has received its server reply, and of a helper that waits for a query page. Tests also reach across classes for these copies. I want one shared, consistent way for all trade tests to do this.

Right now the NEEQ test waits on its orders table by calling MarginTradeTest.replied. That is a static helper which reads TradeTableBaseFragment's private responseReceived field by reflection. TradeQueryMenuTest and Area2 each hold an identical copy of it. Area2 also has a page helper that waits for the flContent fragment and then for its first reply; TradeQueryMenuTest builds that same wait inline, and MarginTradeTest builds only the reply wait inline. The result is one test class depending on another test class's internals, and several copies that could drift apart.

TradeStub is already the common utility every one of these tests uses for await, so I'll move replied and a tablePage helper there. Then I'll delete the copies in MarginTradeTest, TradeQueryMenuTest and Area2 and repoint every caller. The NEEQ test keeps its own await, because it also checks the row count. It only needs its replied call switched over. Behaviour must not change: the tests should still wait for the reply and still fail with an AssertionError if the field can't be read.